On the home page's tutorial list, the sixth row is deliberately hidden in one shopping-switch state. When its view holder is recycled for a later tutorial, that row stays invisible, so tutorials vanish while scrolling. Every other row should always show, whichever holder it lands in.

Today `FishTeachingDataAdapter.onBindViewHolder` sets `itemContainer` to GONE when `position==5` and `InitAdConfig.isOpenShoppingFlag()` is false. Nothing ever sets it back to VISIBLE. RecyclerView reuses holders, so one that last showed position 5 keeps GONE when it is bound to position 6 or any other row. That produces gaps in the list.

The smallest fix is to set `holder.itemContainer` to VISIBLE on each bind, just before the position check. That is simpler than adding matching else branches to both nested conditions, and it is the same reset-first approach the catalogue adapter uses. I keep the hidden-row behaviour and the shopping condition exactly as they are.

The test should pin down recycling directly. It creates one holder with `createViewHolder(tutorials, 0)`, binds it at 5 and expects GONE, then binds the same holder at 6 and expects VISIBLE. It sets `Config.App_Shopping_Switch` to "1" first. I still need to confirm that this value puts position 5 in the hidden state, because the first assertion depends on it.